The get-number command screen is hard to read and maintain because it is full of bare numbers whose meaning is not written down: log levels passed as 4 or 5, a layout width of -1, an IME action of 2, and a fetch-status check against 3 or 4 that drives the wait-number retry backoff. Anyone changing this code has to look up what each number means, and a wrong guess could quietly break logging, layout, keyboard behaviour or retries. Each value should be written by its meaning, with the screen behaving exactly as it does today.

This activity passes raw integers in several places where a meaning is intended. Debug logging calls `MyLogger.log(5, ...)` when the activity is created and when the QR code file is missing, and `MyLogger.log(4, ...)` for the rejoin URL, the feed URLs and the over-number value in both loaders. The upper and lower label frames are created with a width of -1. The two numeric `createEditText` calls pass 2 as the IME action. In the wait-amount loader, `callStatus` treats status 3 or 4 as a failed fetch. When that happens it adds 1000 ms to `durationFetchWaitAmount` while the delay is below 60000 and reposts `getWaitAmount`. Its comment also says "Status 3 or 4". None of this is wrong, but the reader has to know what each number stands for.

I want every one of these to name its meaning and to change no behaviour. That sets one rule: each name must resolve to exactly the number it replaces. The Android constants are fixed. `FrameLayout.LayoutParams.FILL_PARENT` is -1 and `EditorInfo.IME_ACTION_GO` is 2, so the label frames still fill their parent's width and the number inputs still show a "Go" action. I pick `FILL_PARENT` here. `MATCH_PARENT`, which other screens use, has the same value, so either name gives identical layout.

The project's constants need a check before I rely on them. I intend `MyLogger.mlgWARN` for 5 and `MyLogger.mlgINFO` for 4. I still need to open `MyLogger` and confirm those fields hold exactly those values. If they do not, the calls would log at a different level and messages could appear or vanish with the filter. The same goes for `LOAD_ERR` and `NETWORK_ERR` in `callStatus`. They are probably inherited from the loader base class, the same way the result screen's loader uses `LOAD_FINISH` unqualified. I have to verify they equal 3 and 4. If the pair were off by one, the retry backoff would stop firing on real failures or start firing on success.

Naming the constants in `callStatus` turns the code into a claim about which statuses mean failure. I should therefore reword the comment to name `LOAD_ERR` and `NETWORK_ERR` instead of the numbers. The rest of the comment stays accurate, because the 1000 ms step, the 5000 to 60000 range and the 55 failures are unchanged. So is the point that other statuses schedule nothing.

Beyond the edits themselves, this file has to import `android.view.inputmethod.EditorInfo` unless it already does. The login screen is getting the same import for its IME action constants. I leave the unlevelled `MyLogger.log(...)` calls alone, since they carry no magic number. The surrounding comments about label heights and the 4000 ms rejoin timeout describe values that are staying put, so they also stay as they are.

A test should pin down that nothing observable moves. At the constant level, it should assert that `mlgWARN` is 5, `mlgINFO` is 4, `LOAD_ERR` is 3 and `NETWORK_ERR` is 4. Behaviourally, `callStatus` with `LOAD_ERR` or `NETWORK_ERR` should raise the delay by 1000 and repost only while `handlerWaitAmount` is non-null. The delay should cap at 60000, and any other status should leave the delay and the handler untouched. The number inputs should still report the Go action, and the label frames should still fill the parent's width.